The 20 kW device fragment compares charger status codes against bare numbers (0, 1, 2, 3, 255), both in the handler that stops the loading animation when a start or stop takes effect and in the method that draws the status UI. The comments already say which named status each number stands for, but the code doesn't use those names, so readers have to map the numbers by hand and could drift out of sync with the status definitions. I'd like these checks to read in terms of the named device statuses, with identical behaviour.

Two places in this fragment branch on raw integers. The status callback checks `status.getStatus()` against 3 and 2. If the status is 3 and `mTvStartPile` reads "开启充电", it calls `stopLoading`. If the status is 2 and the button reads "结束充电", it does the same. The UI update method walks `deviceStatus` through 0, 1, 2, 3 and 255 to set the icon, text colour, button state and label. In the 255 branch it also clears the handler's callbacks. The comment above that chain already says these codes are OFF_LINE (0), FREE_NOT_PIN (1), FREE_PING (2), CHRAGEING (3) and ERROR (255). Anything else falls to the last branch and is drawn as offline. So the meaning is documented, but the code never says it.

The fix is to use those named constants in every comparison. I keep their existing spellings, including CHRAGEING, because the comment uses those names and renaming them here would spread the change further. I still need to check that the constants are reachable from this class with exactly those values, whether they are declared on the fragment, on `BaseFragment`, or somewhere that needs an import. If any of them is missing or has a different value, this change would stop compiling or quietly change which branch runs. I'm choosing not to convert the chain to a switch or an enum. The `if`/`else if` order and the final fallback branch both matter, and a plain substitution keeps them exactly as they are. The button-label string checks stay as they are too, because they are a separate concern.

On edge cases: unknown codes must still reach the fallback branch and be drawn like offline. That holds only if each constant has its documented value, so it is worth confirming their values. The 255 branch must still call `mHander.removeCallbacksAndMessages(null)`. In the callback, status 3 with the start label and status 2 with the end label must still call `stopLoading`, which per the comment runs `TimeCount.onFinish` and `cancelLoading` so that `updateUIbyStatus` isn't blocked.

No other file has to change, as long as the constants already exist with matching values. A test should feed each of the five codes, plus one unknown value, into the UI update and check the resulting button text and enabled state. It should also check the status callback stops loading only for the two status and label pairs. Those results should be identical before and after the substitution.